Our serializable models each encode their primitive fields (strings, booleans, doubles, ints, longs) through their own project-local serializer wrappers, and the names differ from model to model. PlayStatus, TmdbDiagnoseSuggestion, ProgressUpdate and ParsedQueryInfo each use a different set. This is duplicated code. It is also easy for these wrappers to drift from how kotlinx.serialization itself handles primitives. I want every model to use the library's own primitive serializers, so there is one consistent definition. The wire format and the handling of null or missing optional fields should stay the same as today.

PlayStatus has four elements. Index 0 is a Boolean. Index 1 (error) and index 3 (reason) are nullable strings, and index 2 (progress) is a nullable Double. Its serializer gets all of these from classes in the unnamed package: StringValueSerializer, BooleanValueSerializer and DoubleValueSerializer. They appear in three places. childSerializers builds the array in index order and wraps the optional ones with BuiltinSerializersKt.getNullable. deserialize passes the same instances to decodeNullableSerializableElement along with the previously read value, and sets seen bits 2, 4 and 8. serialize writes each optional field only when shouldEncodeElementDefault is true or the value is non-null.

The other models do the same job with differently named wrappers: IntValueSerializer, LongValueSerializer, DoubleKSerializer, IntKSerializer and so on. None of them seems to add anything beyond a plain primitive serializer. So the real need is to remove these parallel copies and use one source, the library's BooleanSerializer, DoubleSerializer, StringSerializer, IntSerializer and LongSerializer from kotlinx.serialization.internal, each through its INSTANCE.

I could instead use the public builtin accessors, since the code already goes through BuiltinSerializersKt for getNullable. Referring to the INSTANCE objects directly keeps each call site a one-for-one swap, though, and matches how the other models are being updated, so every file ends up with the same pattern. I will keep the local stringSerializer variable in childSerializers because it is used twice, and change only its type.

The main thing I have to check is whether the local wrappers differed from the library ones in any visible way. The serial name or kind on their descriptors is the most likely place. Anything that reads descriptors would see the difference, such as a schema generator or a format keyed on element descriptors. A different Double or String encoding path in some format is another possibility. If the wrappers only delegated to the encoder's primitive calls, the JSON output should come out identical, but I want to confirm that rather than assume it. Nullability should behave as before, because getNullable and decodeNullableSerializableElement still do the null handling. A missing key and an explicit null both still end up null for progress, error and reason.

Beyond this file, the same swap has to happen in every model that uses these wrappers. Once nothing refers to them, the wrapper classes in the unnamed package will probably be unused. I need to search for any remaining references before deciding to delete them. I also need to make sure the module declares kotlinx.serialization in a way that lets it reach the internal package without build errors. Any opt-in or lint settings should be checked too.

The tests should round-trip PlayStatus with all optionals null and with all of them set. They should check that nulls are omitted when defaults are not encoded, and that the omitted keys read back as null. They should also cover explicit null values in the input and a repeated key. A test that compares childSerializers element descriptors against the class descriptor's element descriptors by index would catch ordering mistakes and any serial-name change. ProgressUpdate, ParsedQueryInfo and TmdbDiagnoseSuggestion need similar round-trip checks, especially for their nullable Int and Long fields.